The test helper that finishes an upload screen works only when it can find the next UploadEffectPicActivity itself. A test that already holds that screen, after a failed pick for example, has to repeat the pick-and-upload steps inline. Tests should reuse one helper for this flow.

Today uploadPicked(opener) calls next(opener, UploadEffectPicActivity.class) to get the upload screen, then taps btn_local_upload, picks an image, confirms with btn_upload_confirm_picture and hands the result back to the opener. In ProcessJobsTest the test already holds the sign screen and has just made a pick fail. It probably cannot call next again to reach the same activity. So it repeats the tap, pickImage, tap, the waitUntil on isFinishing and the answer with the shadow's result code and intent. That copy can drift from the helper.

I will split the helper into an overload that takes the open UploadEffectPicActivity directly. The old signature stays and only resolves the screen before delegating, so existing callers behave the same. I prefer this to a boolean flag or to making the test re-find the activity. The inline block in ProcessJobsTest then becomes uploadPicked(v, sign). Its existing checks on the sign image view and processId 12 confirm the overload still delivers the result to the opener.